The brand list fragment looks up its layout and views with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. Layout and view references should resolve by name against the project's resources.

Right now `BrandListFragmentImpl` falls back to inflating layout 2130903123 when the superclass returns no view. In `onViewChanged` it then finds `brandIndexList` with 2131165578 and `loadingLayout` with 2131165505, and after that calls `loadBrands()`. These constants only line up with the current generated resource table. If a layout or ID is added, the numbers shift, and the casts could fail or hand back the wrong view. Other classes such as the order, coupon, assess, web view and about-us screens have the same hardcoded numbers, so I'm moving them all to named references in one pass.

The fix is to import `com.belrenex.R` and use `R.layout.fragment_search_kind_brand`, `R.id.brand_listview` and `R.id.rl_loading`. The shared 2131165505 maps to `rl_loading`, which is the same mapping the other screens use. I'm not adding a lookup table or a helper, because the generated R class is the standard approach. Behaviour should not change at all. This includes the null fallback in `onCreateView` and the call order in `onViewChanged`. I still need to confirm that each name exists in the layout XML with the right view type. A test should inflate the fragment and check that both fields are non-null and of the expected classes.